Downloading a multi-selection into a folder on the device has no end-to-end check. The case is a plain file plus a folder that has a file inside it, saved into a folder the user picks in the system folder picker. The existing test driver can sign in and tap through screens. It cannot grant the storage permissions, make the app's download service available, or answer the folder picker. We want a test that runs this flow against the local cloud service and confirms the file contents and the nested folder layout on the device.

When the picked folder is itself the target, the copy should not go wrong working out the path under the tree.

The driver already signs in, finds views, taps them, opens menus and waits on conditions with until. A download, though, depends on device pieces it never sets up. The storage permissions have to be granted on the application. The download service has to bind the way Android would start it. The app also opens an ACTION_OPEN_DOCUMENT_TREE request and waits for a result. I'm adding an instance method that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and builds DownloadService with Robolectric. It then registers the service's binder for its ComponentName via setComponentNameAndServiceForBindService, which lets bindService succeed. It has to run before sign-in, since the app probably binds early. The second addition is a static helper. It polls the screen's next started activity-for-result, asserts the action is the tree picker, and answers RESULT_OK with the tree URI plus read/write grant flags. Then it idles the main looper. Poking the activity's result handler directly would skip the real intent path, so I'm not doing that.

The device side is a small content provider on the external storage documents authority, backed by a temp folder. The picker hands back a bare tree URI. In UriFileCopier, anything outside the downloads tree root strips the tree document's URI string from sourceUri and splits the rest on "%2F". When sourceUri is the picked folder itself, that strip probably leaves something that isn't a clean relative path. So I treat the case where the document's URI string starts with sourceUri as an empty path with nothing to walk. The downloads-root branch is left as it is.

The test puts notes.txt and a Trip folder holding day1.txt in the sync folder. It multi-selects both and chooses download-all. It picks Download on the device, then waits until Download/notes.txt and Download/Trip/day1.txt exist with the exact text. That pins down both the bytes and that the nested layout is kept.